Several local names in the explosion ray code misdescribe what they hold. The per-ray starting powers are called `bundles`. The set of positions outside the bit-cube is called `dropped`, though it records positions that are kept. The slice's small chunk cache is `idx`, `col` and `cols`, and the block's explosion resistance is `exertion`. Anyone reading or reviewing this hot path has to work out each meaning from context, and the comments already speak of "starting power" and "resistance". Please give these variables names that say what they are. Explosion results, ordering and randomness must stay exactly the same.

The code now draws one float per ray into an array named `bundles`. It rescales each draw to `power * (0.7F + draw * 0.6F)` and hands the array to `castSlice`, where each ray reads its starting power from it. Nothing about those values is a bundle. They are ray powers, and the surrounding comment already calls them "each ray's starting power". The merge step dedupes slice results with a 64-long bit array for the cube around the blast and a lazily created `LongOpenHashSet` for everything else. That set is called `dropped`, but a position that is new to it is added to `toBlow`. It holds positions outside the cube, not discarded ones. The backing array from `s.elements()` is just `a`.

Inside `castSlice`, the four-entry cache of chunks the rays walk through uses `idx`, `col` and `cols`. Those names read like index and column bookkeeping, not like a key array, a chunk array and a fill count. The value from `calc.getBlockExplosionResistance` is stored as `exertion`, while the comment next to it and the method name both say resistance. None of this is a bug, but each name makes a reader stop and re-derive intent in code that is fairly dense. I am also making the same kind of cleanup in the other tick classes.

I am choosing plain renames over anything structural. I could pull the four-slot chunk lookup into a small cache type, or move the merge dedupe into a helper. Either would change the shape of a hot loop and invite questions about allocation and inlining. The goal here is readability with provably identical behaviour. So the new names are `rayPowers`, `outside`, `elements`, `cachedKeys`, `cachedChunks`, `cached` and `resistance`. The cache's fill count `cached` still bounds the lookup loop and still guards insertion against `cachedChunks.length`, as `cols` did against `col.length`.

The edge cases are all about consistency. Every use of `bundles` must be renamed: the allocation, both fill paths (the `BulkRandom.nextFloats` branch and the per-ray `nextFloat` loop), the rescale loop, the argument to `castSlice`, and the `castSlice` parameter with its read per ray. The nested ternary that creates the set on first use has to rename both of its arms, so the lazy allocation still happens exactly once. I should check that the new names do not shadow anything in the same scopes. `resistance` and `cached` must not clash with any existing local or field in `castSlice`, and I think they don't. `elements` only has to differ from the `s.elements()` call, which it does because one is a local and the other a method. The loop variable `s` is reused for both the slice index and the `LongArrayList`, but in separate scopes, and I am leaving that alone.

Nothing outside this file should need to change, since every renamed identifier is a local or a private method parameter. It is still worth a quick search to confirm that no comment or log message elsewhere in the class mentions the old names.

For testing, the important property is that behaviour is bit-for-bit unchanged. A good check runs an explosion with a fixed random seed in both the confined and the non-confined path. It should assert that the resulting block list, in order, matches the list produced before this change. It should also assert that the number of random draws consumed is unchanged, so nothing downstream of the level's random drifts. Existing explosion tests should pass without edits. If any of them need touching, that would signal an accidental semantic change.